Module handlers build their response events with bare numeric message types. The most common is 102, passed to EVEventUtil.createResponse. Elsewhere there is 105 for the currency list and 201 for a failed API call in the request processor. A reader cannot tell what 102 means without looking it up. A typo such as 120 would compile and only show up at runtime. I want every module, starting with the Dropbox handlers, to pass message types by name instead of by raw integer. Responses must stay identical on the wire.

In the Dropbox module, each client-called handler creates its reply with EVEventUtil.createResponse(request, 102). That covers getAuthorizeUrl, createAccessToken, getModuleAssociations, saveModuleAssociations and getModuleAssociation. The same literal is repeated in the BiReport, Util, Consignment, Currency, Monitor and RequestProcessor modules. CurrencyModule uses 105 for its list-currency reply, and RequestProcessorModule sets 201 on a failed API event. These modules all extend BaseModule. The cleanest place for named values is therefore one spot every module can reach: MSG_RESPONSE for 102, MSG_COMMAND for 105 and MSG_EXCEPTION for 201. The handlers can then use them unqualified.

I could instead add a per-module constant or a helper such as a createResponse(request) overload that defaults the type. A per-module constant would repeat the problem in every class. A defaulting helper would hide the type entirely and make the 105 and 201 cases look like exceptions to a rule rather than peers. Named constants keep each call site explicit and change nothing else in the handlers.

The values must stay exactly 102, 105 and 201, because clients decide how to treat an event by its message type. I need to place the constants where BaseModule subclasses see them, probably on BaseModule itself or an interface it implements. I have to check that no subclass already declares a field with those names, since one would shadow the shared constant. Other modules not yet looked at probably still hold literals and should get the same treatment. A simple test should assert that the constants equal 102, 105 and 201. A handler-level test, for example calling getModuleAssociation, should check that the returned event's message type is still 102.